The Wi-Fi networks list screen builds its view binding through an unclear helper, `t80.U`, which takes the id first and the view second. Nobody can tell from the call site what that helper searches or how it behaves, and the screen's startup depends on it for about forty view lookups. I want this binding code to use the standard AndroidX child-view lookup that generated bindings use. The behaviour must stay the same: each required view is still checked in order, and a missing one still ends up in the existing failure report with its id.

The fragment builds its binding by hand inside a `run` block. Before each lookup it records the id in `missingId`. It then fetches the view with `t80.U(id, view)`, casts the result to a nullable type such as `TextView?` or `ConstraintLayout?`, and leaves through `return@run` when the result is null. Some results are kept and passed to the binding constructor. Others, such as `appBarLayout`, `gpsCard` or `tvHeading`, are discarded but must still exist. If the block exits early, control falls through to the failure report, and that report relies on `missingId`.

The problem is the lookup helper itself. `t80` is an unclear name, its argument order is the reverse of the usual one, and I have to trust that it does a null-returning child search. The usual way to write this kind of binding code is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It returns null when the id is absent, which keeps every `?: return@run` exit intact. `ToolbarBinding.bind` is already used here, so the viewbinding library is probably on the classpath already. I'll still confirm that in the module's dependencies.

I could call `view.findViewById` directly, but `findChildViewById` matches what generated bindings do, and it keeps this hand-written code recognisable as a binding. One difference I need to keep in mind is that `findChildViewById` searches the children of a `ViewGroup` and never matches the root view itself. None of these ids looks like the fragment's root, but I'll check the layout to be sure. I'll also check whether `t80.U` matched the root, because that would change which layouts bind successfully.

Typing needs some care. `findChildViewById` is generic, with the type parameter bounded by `View`. For the calls followed by `as SomeType?`, Kotlin infers the type argument from the cast, so they read the same as before. The `main_toolbar` lookup has no cast, because its result goes straight into `ToolbarBinding.bind`. That call needs an explicit `<View>`, or inference has nothing to work with. Every `missingId` assignment stays in front of its lookup, in the same order, so the failure report still names the first absent view.

The only other edits in this file are adding the `androidx.viewbinding.ViewBindings` import and dropping the `unnamed.t80` import. Other files may still call `t80.U`, and those need a look before anyone decides what happens to the helper. I won't touch the binding constructor call or its argument order. The comment above it says the argument order has to match the constructor's parameter order, and this change doesn't affect that.

A test should inflate the real layout and confirm the binding builds, with the band buttons, the recycler view, the graph flipper and the native ad containers all non-null. A second case should bind a layout where one required view is missing, such as `tvPermissionHeader` or a discarded one like `appBarLayout`. It should check that binding fails and that the report names that id. A third check should cover the toolbar path and confirm that `ToolbarBinding.bind` still receives the `main_toolbar` view.